Parametrized serializer lookup in SwitchLambda2 should behave the same for kinds 0 and 1: both should hand `a.a_2.m` the same deferred type-list provider. Arrays should take their element class from the first type argument. Kind 1 should still give the nullable result.

Today, kind 0 of SwitchLambda2 casts the class, resolves the type arguments through `a.a_2.q(J2.i.a, types, true)!!`, and passes `TypeListLambda(types, 0)` to `a.a_2.m`. Kind 1 does the same resolution but passes `TypeListLambda(types, 1)`, then wraps any non-null serializer with `com.bumptech.glide.d.k`. The two kinds differ in which thunk variant they give `m`, as the kind 1 comment itself says. What `m` does with that provider is probably to pull an element class out of the raw type list (arrays), so a mismatch shows up as different or wrong results between the kinds.

My plan is to pass `SwitchThunk(types, 1)` in both branches, since the type-list lambdas probably now live in that merged switch class. I need to confirm that SwitchThunk kind 1 really does the first-type-argument lookup. I also need to check whether TypeListLambda has other callers before dropping it. I'll update both comments to match.

A test should pin two things. `SwitchLambda2(0)` on `List` with a String argument gives descriptor name "kotlin.collections.ArrayList". `SwitchLambda2(1)` on `Array<String>` gives "kotlin.Array?".